In the assistant sheet (HojaDelAsistente), tapping anywhere on the sheet's own content closes it, as if the tap had hit the dimmed background. Only a tap on the scrim should close the sheet. Taps on the panel itself should leave it open, so people can interact with it without losing it.

HojaDelAsistente draws a scrim that closes the sheet on click, and the sheet panel sits on top of it, aligned to BottomCenter, full width and capped at altoMaximo. The panel has no pointer handling of its own. A tap on empty space or on non-interactive content inside it is probably not consumed, so it falls through to the scrim and calls the close callback. The color sheet, HojaDeColor, has the same layering and needs the same fix.

I'll put pointerInput(Unit) with an empty detectTapGestures on the panel's modifier chain, before the clip, so the panel swallows taps that land on it. The other option is a clickable with no indication and a null interaction source. That works too, but it adds click semantics and accessibility noise to a plain container, while an empty tap detector only consumes taps. Clickable children inside the panel should still get their taps first. Drags and scrolling inside the capped height should still work, but I'll check that. A test should assert that tapping the panel keeps it open and tapping the scrim closes it.